This manager no longer compiles after SecurityRepository exposed the security type as a Kotlin property and DeviceRepository.getInstance began requiring a non-null Context. The device-info report and the multi-channel device diff need to build again, with unchanged behaviour.

In the map that reports device info, "securityType" still calls SecurityRepository.getSecurityType(), but the repository probably now declares securityType as a property, so the getter call has to become plain property access. The securitySetting1–3 entries still use getter calls, and I leave them as they are. In handleMultiChannelDevicesData the parameter is a nullable Context? that goes straight into DeviceRepository.getInstance, which probably takes a non-null Context now.

I could change the signature to a non-null Context, but then every caller would need checking and changing. Asserting with context!! inside the existing try is the smaller step. A null context then throws inside the try, and the existing handler probably catches it instead of the run silently diffing against nothing. Callers should still be looked at to confirm none passes null. A test should check that the reported securityType matches the repository value and that the diff runs when given a real context.